The layout test that loops over every layout in the registry assumes the current language is English (en_US). It writes the charset preference under that key, and its cleanup forces English back onto qwerty. If the current target language is anything else, the test sets preferences for a language that isn't in use. It then never really switches layouts, and afterwards it leaves that language on a layout that isn't its own. The test should work with whatever the current language is and hand that language back its original layout, so later tests are unaffected.

Right now the layout loop puts "pref_locale_charset_en_US" = "qwerty" and "pref_layout_set_qwerty" = the layout for each layout in each group of LayoutRegistry.LAYOUT_GROUPS. It then builds a KeyboardLayoutSet and checks the letter count and state. The @After method writes the English/qwerty pair, calls AppContext.getInstance().getCurrentTarget().getLayoutName() to refresh the language, then clears the preferences and reloads InputLanguageManager. Both places hardcode en_US and qwerty. The comment "English on qwerty again, as the other tests expect" states that assumption openly. If the current target is not en_US, the charset preference goes under the wrong key, so the builder probably never sees the layout being tested. The cleanup also restores qwerty, which may not be that language's layout.

Instead I'll ask AppContext for the current target KeyboardLanguage once at the start. From it I build the charset key as "pref_locale_charset_" plus getId(), and I remember getLayoutName() as the language's own layout. Each iteration then writes that key. getLayoutName keeps whatever layout it last read, so clearing preferences alone won't undo the last layout tried. After the loop I put the saved layout back under "pref_layout_set_qwerty" and call getLayoutName again so the language picks it up. I could store the language and original layout in fields and do this in @After, but they are local to the one test and are read right before the loop, so restoring there is simpler. With that done, @After only needs to clear the preferences and reload the language manager. The hardcoded English write and the extra getLayoutName call come out of it, and the comment changes to say it goes back to the other tests' languages.

The charset value written stays "qwerty", and the per-layout assertions stay as they are. The test should pin down two things. First, every registered layout resolves to a kbd_ XML resource and builds a set with a non-negative state for the actual current language. Second, once the test finishes, that language reports the same layout name it had before.